The collector that splits dilemma arguments into checked and unchecked lists carries clutter: a redundant cast of an already-typed list to Iterable in both loops, and a local alias for the checked adapter used only once. It should read plainly without changing how arguments are routed.

Today emit casts the incoming value to List and filters it twice, keeping list order. The first pass collects items whose ArgumentUi.checked is true, the second those where it is false. Before filtering, it copies fragment.checkedArgumentsAdapter into a local, then hands the checked list to it. Both loops cast list to Iterable, which is redundant because a List is already iterable. The local alias adds a name with no purpose. I drop the casts and call submitList directly on fragment.checkedArgumentsAdapter.

One subtle difference is that the adapter field is now read after the checked pass rather than before it. Nothing in the loop touches the fragment, so within one synchronous emit the same adapter receives the list. I keep the two passes rather than merging them into one loop with two lists, since the change is meant to be a cleanup, not a rework. A test should check that a mixed list reaches the checked adapter with only checked items, in their original order. The unchecked side probably goes to its own adapter and deserves the same check. Each item should land in exactly one list.